The settings screen keeps its own copy of a few preferences. The bypass-VoIP flag and the quick-chat toggle are read and written through the fragment's getSettings() store, while the rest of the app uses the shared PreferencesHelper. A toggle changed here may therefore not be seen elsewhere, and the reverse. The privacy row also still opens the older PrivacySettingsFragment and not the Socios privacy-and-security screen. The chat-background permission request uses a different PermissionHelper entry point from the one the app now uses. The screen should share the app's preference storage and open the current privacy screen.

Today SettingsFragment does its preference work through getSettings(). The constructor loads bypassVoipEnabled from it. setBypassVoipEnabled writes to it. The quick-chat row reads its initial checked state from it. Both the row's click handler and the switch's OnCheckedChangeListener write AppConstants.quickChatEnableKey back to it. The privacy row opens PrivacySettingsFragment, and the chat-background row asks for storage permissions through PermissionHelper.requestPermissionsIfNeeded with request code 1007, a flag of true and a ChatBackgroundCallback.

The underlying problem is that these keys need to live in the same store the rest of the app reads. PreferencesHelper is that store, and it already offers static getBoolean and putString. If the settings screen writes somewhere else, other parts of the app that check quick chat or VoIP blocking through PreferencesHelper probably never see the user's choice. One example is whatever decides whether to show the contact notification that NotificationHelper.cancelContactNotification clears. So I move every write and all but one read of voipBlockingResource and quickChatEnableKey in this class to PreferencesHelper. I keep the same keys and the same value shapes, String.valueOf(boolean) on write and getBoolean on read, so anything already stored under those keys keeps its meaning as long as PreferencesHelper's boolean read accepts string values the way getSettings() did. That still needs a look.

For the initial checked state of quickDialogSwitch, the existing comment says a specific stored value wins and the general settings value is only the default. I switch the outer read to PreferencesHelper.getBoolean and leave the getSettings().getBoolean call as its default argument. Users who toggled quick chat before, and so have a value only in getSettings(), still see the right state on first open. After any toggle, the switch listener writes to PreferencesHelper, so the fallback matters less over time. I do not want to drop getSettings() completely here, because that would silently reset the toggle for existing users.

The navigation fix is a one-line swap. The privacy row's click listener opens SCPrivacyAndSecureFragment in place of PrivacySettingsFragment, which needs a new import from the socios fragments package. For the chat background, I call PermissionHelper.requestPermission with the same arguments: activity, 1007, true and the ChatBackgroundCallback. The callback and request code stay as they are, so the background chooser still opens only once every permission is granted. I need to confirm that requestPermission has the same contract as the old call and returns true when permissions are already held. The code right after relies on that boolean.

I am not touching the rest of the screen. The bypassVoipAvailable assignment, the layout-direction switch and the click handler that both sets the switch and writes the key (which then triggers the listener to write again) all stay as they are. This change is only about where values are stored and which screen opens. PreferencesHelper, SCPrivacyAndSecureFragment and requestPermission all have to exist with these signatures. No other source file needs editing for this.

A test should check four things. First, toggling the quick-chat row stores "true" or "false" under quickChatEnableKey through PreferencesHelper and that a later PreferencesHelper.getBoolean returns the matching value. Second, a value present only in the old getSettings() store still drives the switch's initial state when PreferencesHelper has none. Third, setBypassVoipEnabled round-trips through PreferencesHelper into a newly built fragment's bypassVoipEnabled. Fourth, tapping the privacy row asks the navigation manager to open SCPrivacyAndSecureFragment.